On the OTP helper view, the manual-entry button's tap is wired through an inline handler. It should go through a dedicated click listener class instead, the same way the net-banking customer ID "next" button is being moved. The visible behaviour must stay exactly the same.

Right now `OTPHelperView` attaches a lambda to `manualEntryButton`, and that lambda calls the private static `handleManualSubmit(this)`. The goal is to route this click through a listener class in the `o` package, matching what is happening with `NetBankingWebViewActivity`'s next button. A class in another package cannot reach a private method. So I add a small public static `handleClick(OTPHelperView)` that only delegates to `handleManualSubmit`, and pass a new listener built with `this` to `setOnClickListener`. I could make `handleManualSubmit` public instead, but a one-purpose entry point keeps the real logic private and mirrors the `@JvmStatic handleClick` in the activity's companion.

The null check on `manualEntryButton` stays. The other buttons, including the cancel button that needs a long press, keep their lambdas. The listener class probably has to exist alongside this change and call `OTPHelperView.handleClick` from `onClick`, which still needs a look. A test should confirm that one tap on the manual-entry button still triggers the manual submit exactly as before, and that cancel still needs a long press.